Every model class hardcodes the full endpoint addresses for its test and production calls, so the same strings are repeated across order query, bill query, blacklist, order report and key download code. Changing an endpoint or environment means hunting through many files. These addresses should live in one shared place.

Right now OrderQueryModel picks between two literal URLs depending on Constant.DEBUG_TAG: the "_t" variant when it equals 1, the plain one otherwise, and passes that string to NetUtils.getInstance().send. BillListModel, BlackListModel, ReportOrderModel, PubKeyModel and MacRootKeyModel do the same thing. Several of them also repeat the literal when they fill result.requestUrl, and ReportOrderModel repeats it in each error path. Any typo or endpoint move has to be fixed in many places.

I'll reference named fields on Constant instead, a debug/"_SX" name and a production name per endpoint: CGI_ORDER_QUERY_SX and CGI_ORDER_QUERY here. I'm keeping the DEBUG_TAG branching exactly as it is and only swapping the literals. The Constant fields need to exist and hold the same strings the code sends today. A test should check that, for each DEBUG_TAG value, the URL sent and any requestUrl reported are the same as before.